The multiple-camera fragment misbehaves in several ways. On a device without a camera it still tries to open one when resuming. After deciding there is no camera and removing itself, it carries on into the camera setup path. The front camera preview is never rotated to match the display. The back camera preview is rotated using camera 0's info even when a different id was opened. The screen-on flag stays set after the fragment is destroyed. Releasing the camera leaves the stale preview view in the layout. The preview should be correctly oriented, and setup and teardown should leave no leftover state.

Right now the creation code opens the camera whenever mCamera is null, with no check that a camera exists. The camera-opening method does check, and when there is none it removes the fragment tagged camera_fragment. But it then falls through to the `if (mCamera == null)` block and keeps going as if a camera were there. I'll add a `hasCamera(mContext)` guard there. I'll also return right after the no-camera branch, so that nothing past it runs once the fragment has removed itself.

Orientation has two faults. In the branch taken when findFrontFacingCamera() returns 0, which covers a front camera at id 0 and also devices with no front camera, setCameraDisplayOrientation is never called, so that preview keeps the sensor's default rotation. The back camera branch calls setCameraDisplayOrientation(0, mCamera) no matter which id was opened. That gives the wrong angle whenever the back camera isn't id 0. The fix is to compute the orientation from the id actually opened. That is findFrontFacingCamera() in the first branch and findBackFacingCamera() in the second, called after the parameters are set and before the preview is built. I'm reusing the finder helpers rather than storing the id in a field. This keeps the change local, though each helper then runs one extra time. I also need to fix the comment that claims the front branch skips orientation.

Teardown leaks in two places. onDestroy releases the camera but never clears FLAG_KEEP_SCREEN_ON on the activity window, which is probably set elsewhere in this class. I'll clear it after releaseCamera. One edge case needs a look: getActivity() could be null when onDestroy runs. releaseCamera detaches the camera and callback from mPreview but leaves the view in mCameraPreviewLayout. The next init then adds a new preview on top of the old one. I'll remove mPreview from the layout inside the same null check. I'm assuming mCameraPreviewLayout is non-null whenever mPreview is, and that still needs confirming.

Tests should cover several cases. On a camera-less device, resume should not open anything and setup should stop early. The display orientation should use the opened camera's id for both front and back. After a pause/resume cycle the layout should hold exactly one preview. After destroy the keep-screen-on flag should be cleared.